The online community application screen, and many other screens across the app, pass bare numeric request codes such as 4123, 4125 and 6123 to startActivityForResult and compare against them again in onActivityResult. The result dialog also returns matching bare numbers via setResult. These numbers are repeated by hand in several places, so a typo or a reused value silently breaks a flow. I want every launch/result pair to refer to one shared, named definition, so the sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Today this activity launches the apply dialog with 4123 when the user adds an entry and with 4125 when they tap an existing row to edit it. onActivityResult branches on requestCode only, requiring data to be non-null. 4123 appends the returned ApplySubmitEntity and recalculates the cost. 4125 reads "index" and replaces the entry at that position. There is also an empty branch for 6123. The dialog activity echoes 4125 or 4123 as its result code. Nothing checks that the launch value, the comparison value and the result value agree. Other screens repeat the same pattern with 2123, 1235 and 3112.

I want each code to come from the project's shared Constant holder instead of a literal. I could add private static finals per class, but the dialog sets the same numbers that this activity expects, and the photo and picker codes recur across many activities and a fragment. A per-class constant would still leave separate definitions that have to be kept in sync by hand, so one shared place fits better. The add and edit codes must remain distinct from each other and from the code used in the 6123 branch, or the branches in onActivityResult would collide. The empty branch keeps its current do-nothing behaviour. The inline comments here still quote the raw numbers, and those probably deserve a look afterwards.

The dialog's setResult calls must change at the same time as this file. A test should open the dialog in add mode and check that the list grows and the cost updates. It should then open the dialog in edit mode and check that the entry at the returned index is replaced.